Pressing 催办 (remind) on a to-do from its delivery form, then confirming, does not remind the to-do's handler. The short constructor of the to-do action listener sends 0 as the audit and remind ids, so the reminder names no to-do. The reminder should reach the right to-do, and a test should cover this flow from the form.

The short constructor of TodoActionClickListener, used when a form opens from a to-do, hands "" as businessDataId and 0 for both auditId and remindId. Its own comment says the remind actions then send those defaults, so the reminder carries an id of 0 and no to-do is named. In that form the to-do is already known by rowId. I plan to pass rowId as both auditId and remindId rather than make every caller supply them through the long constructor. businessDataId stays empty, and the comment needs updating to match.

I also add a test in TodoTest. It opens the form with formOfTodo(), triggers 催办, and confirms with the dialog's positive button. It then waits for todo(22503) to have remindCount and asserts the count is 1. While writing it I see that formOfTodo's wait can fail. Until the stub is inflated, ib_menu_right can exist while its ib_menu child does not, and calling isShown() on that missing child would throw. I add a null check for the child before isShown().